The trip history list no longer fits the rest of the app. The screens around it, including the unpaid-trips list and the trips fragment that hosts it, now use the shared list-binding library, the current base list view model, the current navigator and error types, and the current trip and request models. The trip list view model still uses the older list, binder and response types, so it does not line up with its fragment or its base class. It should move onto the same foundations, with no visible change: the header row, paging, search mode and unpaid-trip navigation all keep working.

Today `TripListViewModel` keeps its rows in an `ItemList<TripItemViewModel>` backed by `ObservableItemList`. It binds them through an `ItemBinder` whose `bind` takes an `ItemLayoutBinding`, and it finds the list view by casting the owner's binding to `TripsBinding` and reading `tripList`. Its callbacks take a `ResponseStatus`, and success is checked through `getView().isSuccessful`. Pages come from `TripsModel.getTrips`. Opening the unpaid-trips screen goes through a `BaseView` taken from `getView()`.

The screens this class works with have moved on. `TripsFragment` now casts its view model to `TripListViewModel`, calls `addItems` in search mode, and on destroy walks `items` as `activeCount` rows to cancel each `countDownTimer`. It sets its layout manager on a `RecyclerView` called `emptyView`, reached through a binding class whose name, `RealmAnyNativeFunctionsImpl`, is unclear. The sibling `IsfTripsViewModel` already uses `ObservableList`/`ObservableArrayList` with `OnItemBind`, takes a `BaseItemViewModel` in `onLoadMore`, and calls `bindPaging` with a `RecyclerView`. This class has to match those signatures, or the fragment and the base class will not agree with it.

So I am replacing the old collection and binder with androidx `ObservableArrayList` and bindingcollectionadapter2's `OnItemBind`/`ItemBinding`, typed to `activeCount`. I considered keeping a thin adapter over the old types, but that would leave two list mechanisms in play while the sibling view model has already dropped the old one. The body of the binder stays as it is: it still picks the layout through `binding.set(101, …)` and still passes the owner fragment's `layoutManager` to `bindPaging`. The list view becomes the plain `RecyclerView`. The data types move to `TollTransaction` for trips, `getTextScaleX` for the unpaid-trip summary, and `TripHistoryRequest` for the model. Callbacks take `ApiError`, and `getView()` becomes `getNavigator()`. The replace-fragment call can then be a single inline call.

A few member names change with the models. `getTrips` becomes `fetchTrips`, `loadIsfTrips` becomes `readFields`, and the summary's `expectedViolationDueDate` field becomes `expectedViolationCreationDate`. I need to check that these exist with the same parameter shapes on the new types. The response keys stay untouched: "ISFTrips", "ExpectedViolationCreationDueDateAndTime", "TotalAmount" and "TotalCount". So do the bundle keys for the unpaid-trips screen: "tripISFList", "TotalAmount" and "TotalCount".

The behaviour to preserve runs as follows. When a header is wanted, a blank `TollTransaction` row goes in at index 0, and `updateHead` removes that row, putting a fresh blank one back only when a header is wanted. When `withIsfTrips` is set, `loadPage` calls `loadTrips`, and items are added only after the summary request returns. `onLoadMore` now receives a `BaseItemViewModel` and casts it to `activeCount`. That holds because every row added is an `activeCount`, but it is an assumption worth keeping in mind if other row types ever enter `items`. The binder still casts `getOwner()` to `TripsFragment`.

Tests should cover the following. `addItems` with a header puts a blank row first and appends every trip in order. Calling it again adds to the earlier rows instead of replacing them. `onLoadMore` marks the row as loading, calls `fetchTrips` for `currentPage`, and clears the loading state when the callback arrives. A failed `ApiError` adds no rows. With `withIsfTrips`, the summary fields are filled before the header row appears. The navigation bundle carries the three keys. The fragment's destroy loop should also be checked against the new `items` type, since it now depends on it directly.